The view binding classes, including the one for the studio's selected-media layout, put an explicit cast on every child view they look up, even though the lookup helper already returns the type that is asked for. The casts are redundant and make the IDE and lint report warnings throughout these classes. That clutter hides warnings that matter and makes the long nested lookup chains harder to read. I want these bindings to compile without the redundant-cast noise. Binding must behave exactly as it does now: the same views, the same lookup order, and the same failures for missing or wrong-typed views.

In the `bind` method of `LayoutStudioSelectedMediaBinding`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`, and the result is cast to the declared field type: TextView, ImageView, CardView or AnimatedTextView. The results are nested `!= null` checks, and `id` is reassigned before each lookup so the error can name the missing view. The casts are redundant because `findChildViewById` is almost certainly declared generic, returning `T extends View`, so the declared variable type already fixes `T`. I should confirm that signature before relying on it. The other binding classes use the same pattern, in their `missingId:` labelled-block form, so I will apply the same cleanup to them as well.

Removing a cast here does not change runtime behaviour. With a generic return type, javac still inserts a checked cast at the assignment. A view with the right id but the wrong class, such as a plain TextView under `tv_selected_animated_text`, still throws ClassCastException before the null check. So the existing comments about ClassCastException stay accurate and I leave them alone. The lookup order and the `id` bookkeeping do not change either. The cast `(ConstraintLayout) rootView` has to stay, because `rootView` is a plain `View` parameter and no generic method is involved. I considered suppressing the warning with an annotation instead, but that hides the symptom and leaves the noise in the source, while removing the casts costs nothing.

A test should inflate the layout with all eight children and check that every field is bound. It should drop one child and check that the missing-view error names the first id that is missing. It should also put a view of the wrong type under a known id and check that ClassCastException is still thrown. That last case pins down the one behaviour that could seem at risk when the explicit casts go away.